The generated-style binding classes for list items such as the downloads library row use placeholder parameter names like `obj`, `view`, `i`, `textView2` and `z`. That makes it hard to tell which view ends up in which field, or what the `inflate` arguments mean. I want every parameter named after its role or target field. Behaviour and signatures by type must stay the same.

Today the `DownloadsLibraryItemBinding` constructor takes an `ImageView` and four `TextView`s named `imageView`, `textView`, `textView2`, `textView3` and `textView4`. It assigns them positionally to `coverImage`, `title`, `subtitle`, `textView3` and `chapterCount`. The confusing part is that the parameter `textView3` lands in the field `textView3` while `textView4` lands in `chapterCount`, so a reader has to trust the doc comment. `inflate` has the same problem with `layoutInflater`, `viewGroup` and `z`. I'll rename the constructor parameters to match the fields they fill. The base-class arguments become `_bindingComponent`, `_root` and `_localFieldCount`, and `inflate` takes `inflater`, `root` and `attachToRoot`. Sibling bindings like `LatestUpdateItemBinding`, `GenreItemBinding`, the chapter page bindings and `BrowseBinding` get the same treatment so the whole set reads alike.

This is a rename only. Java binds constructor arguments by position, so callers are unaffected: the concrete implementations and any `inflate` call sites compile as before. The types and their order stay as they are, and the layout id and `DataBindingUtil.getDefaultComponent()` call are unchanged. Because the new parameter names match the field names, the assignments must keep the `this.` qualifier, which they already do. The real risk is a copy slip that assigns a parameter to the wrong field. A check should confirm the project still compiles and that an inflated row has `title`, `subtitle` and `chapterCount` bound to distinct, correct views.